The URL-handling method in `WebViewManager` that parses `abkAction:`, `mbaAction:` and other action URLs into key/value maps is hard to read. The split parameter pairs live in an array called `aheah` and each split pair in `param_str`. These names say nothing about what they hold, and the same unclear names repeat across all three branches. Please give them descriptive names so the parsing logic can be understood at a glance. Parsing behaviour must stay exactly the same.

In each branch, the method takes everything after the first 10 characters of the URL. It splits that on "&" into an array named `aheah`, then splits each element on "=" into `param_str`. When a pair has more than one part, the first part goes into a `HashMap` as the key and the second as the value. Then `data.get("key")` drives what happens next. The logic is simple, but `aheah` is meaningless and `param_str` suggests a single string rather than a split pair. Readers have to work backwards from the `split` calls to know what they hold.

I am renaming the array to `pairs` and the per-pair array to `keyValue` in all three branches, so the branches read the same way. I could pull the loop into a shared helper, since it appears three times. But the `mbaAction:` branch calls `split("=")` without a limit, while the other two pass a limit of 2. A shared helper would force a choice between those two behaviours. That difference deserves its own look rather than being folded silently into a readability change. So I keep this strictly to renaming, and each branch keeps its existing `split` arguments, the `length > 1` check and the `data.put` calls.

Because these are locals inside each branch, nothing outside the method is affected. Tests should confirm that parsing is unchanged. For `abkAction:` and the fallback branch, a value containing "=" is kept whole. In the `mbaAction:` branch, such a value keeps its current handling. In every branch, a segment with no "=" is skipped, and `data.get("key")` returns the same result as before.